The data-binding implementation classes type their binding component with unclear placeholder names such as ep1, jk1 and unnamed.BindingComponent. The same role has a different name in each class. They should all use the standard androidx DataBindingComponent type, so the classes read consistently and match the ViewDataBinding API they call.

Right now SubHeaderBindingImpl imports unnamed.ep1 and uses it as the parameter type in both constructors. The public constructor passes that component straight to mapBindings and to the private constructor. Sibling classes use jk1 or unnamed.BindingComponent for the same slot. That makes them hard to read and probably inconsistent with what ViewDataBinding expects. The fix is to import androidx.databinding.DataBindingComponent and retype both the public and private constructors. The binding-slot count of 3, the zero observed fields and the view casts stay as they are.

Other binding classes need the same retyping, including a second SubHeaderBindingImpl, EmptyBottomNavItemBindingImpl, CircleButtonBindingImpl and QuizLoadingPageBindingImpl. Helpers like k88.b become TextViewBindingAdapter.setText there. Callers that construct these classes and any leftover references to ep1 still need a look. A test should inflate the layout with a null component and check that the views are bound and the texts are set.